The goal screen tests only check that each activity hosts the expected fragment. None of them checks that the goal list actually shows data. A regression where stored goals never reach the list screen would therefore pass unnoticed. I want a test that stores an activated goal in the repository, opens the goal list screen, and fails if that goal's title is not visible in the view hierarchy. This matters because showing saved goals is the screen's core job.

GoalScreensTest currently has one-line checks per screen: calendar, categories, search and the others. Each one uses the shows helper to assert that the activity hosts the fragment with a given name. That proves wiring only. Nothing loads data, so the list could render empty and every test would still pass. I want one end-to-end check that goes from the repository through GoalListActivity to visible text.

The repository work runs on the io scheduler. In a Robolectric test that would finish off-thread, after my assertion. So, like the other fragment tests in this suite, I swap the io scheduler for trampoline through RxJavaPlugins. I save a Goal titled "背单词", with category id 0 and activated set to true, and block on saveGoal so it is persisted before the activity starts. Then I build GoalListActivity with setup() and idle the main looper so the posted UI updates run. I call RxJavaPlugins.reset() right after, so the override can't leak into other tests. Ideally that reset sits in an @After, but here it lives in the test itself. If a crash happens earlier, the reset is skipped. That is probably acceptable but worth remembering.

For the check I prefer findViewsWithText on the decor view over reaching into a specific RecyclerView id or adapter. It doesn't depend on the list's internal structure, only on the title being rendered somewhere. Setting activated is deliberate, since the list probably filters on it. The test should pin down that the stored title appears, so the result list must not be empty. Separately, tests that click need ClickDebounce.reset() so state from one test doesn't swallow clicks in the next. This test doesn't click.